On the become-VIP screen the price list often never appears. Opening the screen reloads the current user, but the list is only refreshed when the VIP list already exists, so on a first open the user sees no prices. The screen should load the VIP price list and the user's current VIP state each time it opens, then show them. If the request fails, it should still show the existing "can't open, try again later" message. The activity's inline click and callback handlers should also move out of the activity body, following the named-listener style used elsewhere in the app.

Right now `loadData` shows the loading indicator and fires `UserInfoTask2` with an inline `RequestCallback<UserModel>`. On success the callback stores `user` and calls `refreshPriceList()`, but only if `vipList != null`. Nothing in that path ever fills `vipList` or `vipPrices`, so when the screen opens cold the list stays empty. The fix is a callback that fills `vipList`, `vipPrices` and `user` from the response and then refreshes. It must keep calling `hideLoading()` in both branches and keep showing `R.string.can_not_open_please_try_again_later` on failure.

I am also pulling the three anonymous classes out into small named classes that hold the activity: the result callback, the pay-way click listener, and the price adapter's item listener. The result callback is the one that needs real logic. The other two move only for consistency with the rest of the codebase, which is already being reshaped the same way, as with the like-head click listener that holds its view holder. I could have kept the callback inline and just dropped the null guard. But a named callback is easier to exercise on its own, and it keeps the activity focused on views.

The pay-way listener has to set `payWay` and then call `selectPayWay`, so `selectPayWay` loses its `private` modifier and becomes package-visible. `payWay` already has no modifier, so the listener can write to it. Taps on `layout_alipay` must map to `ALI_PAY` and taps on `layout_wechat` to `WX_PAY`; any other id does nothing. The item listener stays a no-op for both click and long click. I still need to check that the response model actually carries the VIP list and prices the callback expects.

Tests should cover four things:
- a successful response on first open populates the list;
- a failed response hides the loader and shows the toast, leaving the state unchanged;
- each pay-way tap updates `payWay` and the checked state;
- the screen doesn't crash when the response has no VIP entries.